The code-built activity screens do not agree on their background drawable. Some use a tint drawable from one package and some from another, with different constructor shapes. The root layout also gets plain ViewGroup params even though it sits inside the window's FrameLayout content view. This screen should use the same background drawable as the other generated screens, and its root should carry params its parent accepts, so it measures and lays out without error.

In onCreate the activity calls setContentView(mainLinearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams. The content parent is a FrameLayout, and as far as I know FrameLayout casts each child's params to its own LayoutParams while measuring and laying out. A plain ViewGroup.LayoutParams probably breaks that cast with a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams, still MATCH_PARENT in both directions, so the size stays as it is. I still need to check that FrameLayout is imported here. Otherwise I use the fully qualified name, the way the Zvkikdvevvf screen does.

The background on relativeLayout239 uses TintDrawable(5). The other screens are moving from TintDrawable in several packages (drawable, drawables, listView10) to CornerDrawable in drawables. So I switch the import and the call, and keep the argument 5. The nearby comment says a drawable reporting padding replaces the earlier setPadding. I need to confirm whether CornerDrawable reports padding, because that decides whether the 17,149,195,175 inset survives. A test should launch the activity, check that the root's params are a FrameLayout.LayoutParams, and check that layout finishes and relativeLayout239 has the expected padding.